The score-file upload code still uses names carried over from the loan-payment flow. The date read from the file is called a payment date, and other names misdescribe what they hold. Rename these so the score upload reads as what it is, without changing behavior.

Right now UploadFileScoreThread reads the date from the score file through getDateFromFile, stores it in a local called paymentDate under a comment about validating the payment date, and then passes it to every UploadLineScoreThread. That constructor already names the parameter scoreDate, so the caller's name doesn't match, and whoever reads it next will assume payment logic is involved. I'll rename the local and its comment to scoreDate. Apart from the renamed argument, nothing else in the loop changes: the pool, the sequence counting and the other constructor arguments all stay as they are.

The same cleanup applies elsewhere. In UploadLineScoreThread the field called account actually holds the bank, so it becomes bank. It still goes into key.setAccount and into the LOAN-0038 message, and the value is unchanged. In Record, classes becomes beanClass, and in SafeScoreHeaderDetail, scoreAdjustment becomes fileScore. These are pure renames. The check is that everything compiles and that one upload run produces the same issue records as before.